The shared base class for our screens is named AbstractVideoListFragment, yet it is an activity base that every screen extends, including SubTopicActivity. The name misleads readers into thinking it is a fragment tied to video lists. It should be renamed to reflect what it actually is.

Right now SubTopicActivity, like CompilerActivity, ChannelActivity, LessonActivity, LatestActivity and IntroActivity, extends AbstractVideoListFragment. That class evidently acts as the common activity base. It also holds nested types that many files reach into, such as ContentItem, LetterCardViews and ViewHolder. Helpers like SaveNoteJob, WatchListOptionHandler, ExternalLinkWebViewClient and DeleteNoteClickListener take it as their owner or context type. The name describes none of that, so I rename it to BaseActivity in the same app.video package. Adding a new base class with the old one kept as an alias would leave two names for one concept.

This is a pure rename with no change in behaviour. In SubTopicActivity only the import and the extends clause change. Every other reference has to move at the same time, including the nested-type imports and the Robolectric tests, or the build breaks. The class file itself also needs renaming. The tests just need to compile and pass with only their imports changed.